The QR-code dialog in the self-help collect-money screen sets its window background with a bare numeric color value, so readers have to rely on a comment to know it means transparent. The background should state plainly that it is transparent, with no change in how it looks.

The dialog is built by hand: a new Dialog, then its Window gets a ColorDrawable made from the literal 0. That removes the default frame, and then FEATURE_NO_TITLE is requested. A comment above the call says 0 is fully transparent so only the inflated layout is drawn. The code is correct, but the intent lives only in that comment. A bare 0 also looks like a placeholder or a mistake. I could add a constant to the class, but the platform already has Color.TRANSPARENT, which is the same 0 value. Using it is clearer and needs nothing new.

The only other change is importing android.graphics.Color. Behaviour is identical because the integer value is the same, so there is nothing new to test. A quick manual check should confirm the dialog still shows no border or background around the QR-code layout.